The generated Java message interfaces declare their byte constants with a redundant explicit cast, as in REFERENCE_LOCAL = (byte)1, even though every value fits in a byte. This makes the Height, Heading and FlightControllerStatus interfaces, and probably others, noisier to read and to review. The constants should be declared as plain literals, with no change to their names, types or values.

Every constant in Height, from REFERENCE_UNSPECIFIED through GROUND, is a public static final byte set to a cast literal between 0 and 8. Java narrows an int constant expression to byte implicitly when the value fits in the byte range, so the cast does nothing. The same pattern runs through Heading, where the values are 0 to 3, and FlightControllerStatus, where the largest is 17. Keeping the byte type matters because the doc comment on Heading says these uint8 values are held in Java bytes, and callers compare them against byte getters or use them as masks, as in the FlightControllerStatus comment about getControlAuthority() & MANUAL. Changing the type to int would break that, so only the cast goes.

The edge case is any uint8 constant above 127. A literal such as 200 would not compile without the cast, so if the generator drops casts for every constant, those files would fail to build. All the values here are small, but other interfaces still need a look, and there the cast should stay. The doc comments and values stay as they are. A test, or simply compiling every generated interface, should confirm that each constant keeps its byte type and numeric value, and that no file fails to build.